The developed-users model (direct and indirect developed users) still wires its request chains through the unclear helpers `coy` and `csn` and single-letter methods `a`/`b`. Other models are being moved onto the standard RxJava scheduler APIs. This one should be moved too, so its threading can be read at a glance and it no longer depends on the unclear helper classes. Behaviour should stay the same: work runs in the background and results arrive on the main thread.

Right now `directDeveloped` and `indirectDeveloped` each take the observable from `fetchServicerPid` or `fetchServicerDepth`. They call `.a(coy.a())`, then `.b(csn.b())`, then `.b(new ApiSubscriber...)`. Nobody can tell from the names which call sets the observe thread and which sets the subscribe thread. Going by the sibling models, which are being moved the same way, `a(...)` is probably observeOn with the main-thread scheduler, and `b(scheduler)` is probably subscribeOn with the io scheduler. The final `b(subscriber)` is subscribe. I'll put in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, imported from `rx.android.schedulers` and `rx.schedulers`.

I could add a shared helper or transformer to RXModel. But every other model is getting the same inline chain, so I'll stay consistent and keep this change small. I keep the order as it is: observeOn before subscribeOn. In RxJava the order of the two doesn't change the threads here, so the callbacks still arrive on the main thread. The ApiSubscriber bodies and the callback calls stay as they are. Once neither method uses `coy` or `csn`, I drop those imports. A check should confirm that `baseCallBack` fires on the main thread and the fetch runs off it, for both methods.